Dialog-driven actions are built on different base classes and use different entry-method names (execute, loadLicense, handleSelection and others). This makes them inconsistent and hard to wire up together. ShowResultAction should follow the same menu-action convention as its siblings, and should still do nothing when its dialog is cancelled.

Right now ShowResultAction extends BasicAction and does its work in execute(). It gets the session from context, builds an ActionDialog, and returns early when Dialogs.showDialog reports the dialog was not confirmed. Sibling actions such as ConnectAction and LicenseLoader already extend MenuAction and are settling on a perform() entry point. The dialog helper's confirm check is also taking a clearer name, answeredYes, which says what the boolean means. So this class needs to switch its base class to MenuAction, rename execute to perform, and call Dialogs.answeredYes.

The cancel path has to stay exactly as it is: a false result still returns before anything is submitted. I keep passing session as the second argument, because that is what this class already gives the dialog helper. Any remaining callers of execute() on this class, and any registration that expects a BasicAction, probably need updating as well. A test should confirm that a cancelled dialog submits nothing and a confirmed one runs the request.